On the home tab, ads in the feed should follow the specific home-native ad setting, not the general ads-enabled check. Today they follow that general check. Also, after the home data loads, the list should not offer to load another page, because the home data comes as one page.

Right now HomeDataLoader gates both the banner AdManager and the per-section native ads on AdConfig.isAdEnabled() together with !g.b(). That is a global switch, so the home feed can't be turned on or off on its own. I'll gate both blocks on AdConfig.adHomeNative and keep the !g.b() part as it is. The binder already moves to AdConfig.nativeId, so ad config is clearly going to properties rather than calls. The AdManager lifecycle doesn't change: each one is still added to fragment.controllers, and only sections with non-empty vertical_lands get one.

The second problem is paging. layout.addData(newData) is called without a has-more callback, so the page layout probably assumes more pages and tries to load more. Passing { false } tells it the home data is a single page. TopicDetailsLoader gets the same fix. A test should check that a category's home feed loads with ads off and that no second page is requested.